In BotAppGroupsHolder, the actions list's layout params are built from the bare numbers -1 and -2, and a comment is needed just to say what they mean. They should be written as the named width and height values so the code reads plainly. Behaviour must not change.

Right now BotAppGroupsHolder builds the FrameLayout.LayoutParams for actionsLayout with the literals -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code. The same clean-up is happening in other holders, where bare numbers for oval shapes, transparent tints and visibility states are being swapped for named values. So I am using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and dropping the comment because the names now say what it said.

Those constants resolve to the same -1 and -2, so the list still fills the width and wraps its height. No other call needs changing, and no import is needed because FrameLayout is already used in this file. No new test is needed. At most, an existing layout check could confirm that the actions list still spans the container's width.